Video uploads always go to one fixed upload address written into two upload services, and they ignore the base-host setting that the rest of the app's requests follow. So switching servers leaves uploads pointing at the old one. In addition, the upload service never recognises the start/cancel command that the tag and my-videos screens send it. A late progress callback can also touch a progress intent that has already been cleared. Uploads should follow the configured host, respond to those commands and finish cleanly.

At the moment both PostVideoService.uploadVideoWithThumb and the two posting paths in UploadVideoService pass a literal upload.php URL to the HTTP call. I want one place to build that address from SharePrefUtils.getBaseHost() with "upload.php" appended. A package-visible static uploadUrl() on PostVideoService does that without needing an instance, and UploadVideoService can call it too. The other option is a second copy in UploadVideoService, but that would let the two drift apart. I still need to check that getBaseHost() ends in a slash, because the path is joined on directly.

The command key emptyKey is an empty string. PostVideoAddTagActivity (1 means upload) and UploadMyVideoActivity (0 means cancel) put their command under "取消上传", so the lookup must use that same key, or the command is never read. In the loading callback, the branch that is not uploading sends status 1 and then sets progressIntent to null. The response body can report loading again after that, and the next call then dereferences null. Guarding that branch with progressIntent!=null means success is broadcast once and later calls do nothing. A test should check three things: uploadUrl() follows a changed base host, a cancel command under that key reaches the service, and repeated loading calls after success send exactly one status-1 broadcast without throwing.